Our hand-written binding classes use a home-grown interface and lookup helper, imported from two different package names (viewbinding and binding). The bindings should use the standard AndroidX view binding contract and helper instead. That gives them one consistent API that other tooling and code can rely on.

Right now FragmentExtrasBinding implements BindingRootProvider and finds extraRecycle through ViewBinder.findChildViewById, both imported from a viewbinding package. Sibling bindings like FragmentWatchBinding import the same names from a binding package instead, so the project has two copies of the same idea. Rather than merge those two local packages, I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract. This file only needs getRoot from the interface, and it probably already has that with a @NonNull LinearLayout return.

Control flow stays as it is. The id is still set before each lookup, and the labeled missingId block still breaks on null so the exception can name the missing view. I have to make the same swap in every binding class and confirm the androidx.viewbinding dependency is on the build path. After that, the local BindingRootProvider and ViewBinder types can probably go. A test should inflate the layout, bind it, and check that a missing extraRecycle still throws with that id named.